The notification preferences screen binding exposes its views under names that don't match the IDs those views carry in the layout. The first frame is called rootFrame, and the four separators are dividerTop, dividerMiddle, dividerBottom and dividerEnd. Code that reaches views by their layout names can't find them through this binding. The binding's public fields should use the layout's names, so screen code and the layout agree and the right view is obviously the right one.

Today NotificationPreferScreenBinding declares a FrameLayout rootFrame, a SwitchCompat pushSwitch, four plain View separators (dividerTop, dividerMiddle, dividerBottom, dividerEnd) and then the email, sms and call rows with their switches. The constructor takes them positionally and assigns each to the same-named field. The frame and separator names are descriptive placeholders rather than the view IDs. The layout probably calls the frame commentReplyPrefs and the separators gradientSep through gradientSep3. Anything written against those IDs doesn't line up. The sibling bindings for switch rows, download preferences, user preferences and the comments sheet have the same mismatch and are getting the same treatment.

I'll rename the fields and the matching constructor parameters: rootFrame to commentReplyPrefs, and the four dividers in order to gradientSep, gradientSep1, gradientSep2 and gradientSep3. I'll leave the parameter order and types exactly as they are, because the class comment says the order is what subclasses read. Reordering would silently misbind views. Aliasing the old names alongside the new ones would only keep two vocabularies alive.

The risky part is that the four separators are all View, and commentReplyPrefs shares the FrameLayout type with emailRow, smsRow and callRow. A shifted name would still compile. So each new name must take the slot its predecessor held. Whatever subclass implements this binding, and every caller still using rootFrame or dividerX, needs updating, and those call sites still need a look. A test should inflate the screen and check that each renamed field is the view whose ID it carries, especially the four separators.